An action event can carry only its type and named int parameters. Chart code that reacts to a touch needs the cursor position, which is fractional, and an int loses that precision. Events should be able to carry named decimal values such as "cursorX" and "cursorY". A value that was never set should read as zero.

Today ActionEvent holds an actionType and a map of named Integer values. getIntParam returns 0 when a name is missing. Nothing can carry a float, so a cursor position would have to be rounded into an int param or passed some other way. I'll add a second map, keyed by name, for Float values. A setter and a getter will mirror the int pair, and the getter will return 0f for an absent name, so callers can read it without a null check.

I'm keeping floats in their own map rather than widening the int map to Number. That leaves getIntParam and its existing callers untouched. The chart and touch code that builds these events probably needs to set "cursorX" and "cursorY", and that still needs a look. A test should check that a set value reads back unchanged, that a missing name gives 0f, and that int params are unaffected.